The drag-and-drop reorder test in the rooms settings is flaky and too weak. It only checks that A32 lands right after B32 and that the stored order matches the shown order. Both orders are read while the DB worker is still writing room by room, so it can fail or pass by timing. The test should check for the exact final order and nothing looser.

Right now the "order stored" wait checks two things. A32's index in storedOrder() must be B32's index plus one, and storedOrder() must equal shownOrder(). Each call to storedOrder() reads the DB again, and the worker writes the new order one room at a time. So one evaluation can mix states from different moments. Also, nothing pins down where the other rooms end up. A half-written order that happens to match the screen, or a wrong shuffle that keeps A32 after B32, would still pass.

I'll compute the expected list before the drag. I take shownOrder(), remove A32, and insert it right after B32, since dropping on B32's cell puts B32 first and then A32. The wait then requires storedOrder() and shownOrder() to both equal that list. This pins the stored result and the displayed result to one known sequence.

Alongside this, MainScreenTest.await changes. It will evaluate the condition once per turn, remember the result, and assert on that remembered value. That way a state that was seen true is not read again while the worker is still changing it. The limit stays at 200 turns of 50 ms, about 10 s.